The device screens no longer line up with the presenter view contracts they implement. The custom-activity fragment still overrides callbacks under their older on-prefixed names for the hardware-type list, the terminal change-data list, the before-change failure and the terminal-change result. The contracts now use a show-prefixed naming, and the machine-list activity is being aligned the same way. I want the fragment to implement the contracts under their current names, with its comments pointing at those names, so it builds again. What the screen does on each callback stays as it is.

The fragment overrides four view callbacks: onError, onHardwareTypesLoaded, onTerminalListLoaded and onChangeFailed. Each carries @Override, so once the contract interfaces use the show-prefixed names, these methods no longer override anything and the class stops compiling. The fix is to rename them to match: showBeforeChangeFailed, showHardwareTypeList, showChangeDataList and showTerminalChange. The bodies stay exactly as they are. The failure callbacks still call showError with the message. The hardware-type callback still ignores a null or empty list, so any list loaded earlier is kept. The terminal-list callback still takes the total count only when pageNo is 1.

I could keep the old names as extra methods that forward to the new ones. I am not doing that. Nothing else should call the fragment's callbacks except the presenter, and duplicate entry points would hide a missed rename. Some names, such as showTerminalChange for a path that only reports a failure message, are unclear. I am following the contract as it stands and not renaming further here.

Two comments name the old callbacks: the one in the pull-to-refresh listener and the one on showFilterPopup. Both have to change so they stay accurate. The activity side changes in the same way, including the presenter call reqBeforeTerminalChangeActive. Any other implementers of these view interfaces, and any presenter code that still calls the old names, need a look across the project.

A test should pin down the behaviour through the new names. A first-page terminal list replaces the data and sets the total, while a later page does not change the total. An empty hardware-type response keeps the list already stored. Both failure callbacks show the message they are given.